Calls to the full-screen viewer pass a bare number to say what kind of media to show, with 1 meaning image and 2 meaning video. The gallery adapter does this too. That is hard to read and easy to get wrong. The media type should be named, and the same name should be used at every call site.

The gallery adapter's click listener calls Helper.exibirEmFullScreen with the activity, the adapter's class name, the item's URL, then the literal 1, null, the item id and false. The 1 selects image mode in the viewer. Other adapters do the same with 1 for images and 2 for video, so the meaning lives only in convention. A reader of this file cannot tell what 1 means without opening Helper.

I am introducing named constants in Constantes and using them at all call sites together, so the intent is stated once. The alternative is to leave the literals and add a comment here, but that would not stop the values from drifting apart between adapters. For this file I only need to import Constantes and pass IMAGEM_FULL_SCREEN in place of 1.

Behaviour must not change. The constant has to equal the old literal, which is worth checking in Constantes, and it is probably an int matching the parameter's type. A simple test or a review check should confirm that a gallery tap still opens the image viewer with the same arguments.